The registration path misnames what it carries. AuthorizationHandler.registerUser calls its first argument clientId, and callers call it userName or authageArea, yet the value is the auth token sent at registration. Related booter fields are misnamed too. Readers are misled, so the names should say what the values are.

Today registerUser(String clientId, AuthType) passes that first argument to RequestFactory.createRegisterUserRequest next to mUserDetailsStore.getClientId(). So the comment says both "the given clientId and the stored client id" are sent, which reads as sending the same thing twice. The caller chain does not line up either. FirstStageBooter.authorizeAccount takes authageArea, RegisterUserTask stores it as userName, and the AuthType is held as registrationRequest. The value is really the auth token. I am renaming the parameter to authToken and fixing the comment. Behaviour does not change, because the same values go to the same places.

The companion renames go along with this. In the task, userName becomes authToken and registrationRequest becomes authType. In the booter, storedVersion becomes linkedDeviceCount, since it holds the registered-device count. Also running becomes resetBegun and beginSetup becomes resetCredentials, because the flag is set only there. Every reader of these fields, such as EncryptionSetupTask, has to move with them. No test should see a difference beyond compiling against the new names. Callers of beginSetup elsewhere still need a look.